When a user acts on a set-row suggestion (first insert, collapse, 1RM-only update), the click listeners refresh that row through an adapter helper whose name suggests 1RM-specific logic. This hides what the refresh does. The row should get a plain, payload-based partial rebind.

In SerieClickListener2, the first-insert handling calls adapter.lastSerieForFirst1RMSerie(position, "PAYLOAD_FIRST_INSERT") in all three branches. That covers the visibility == 0 case, which also hides smartSuggestionFirstData and clears item.isStatusToAskFirstInsert, and both else cases. SuggestionClickListener uses the same helper for "PAYLOAD_COLLAPSE" and "PAYLOAD_ONLY_UPDATE_1RM". The helper's name is unclear and says nothing about rebinding a row. What each caller wants is the standard RecyclerView notifyItemChanged(position, payload), so I am calling it directly rather than renaming the helper. The payload strings stay the same in every call.

Before I swap the calls, I still need to check that lastSerieForFirst1RMSerie does nothing beyond notifying. If it has side effects, such as touching first-1RM state, that logic has to move somewhere explicit. Once every caller is switched, the helper can probably be removed. In SuggestionClickListener, firstSerieDone must still be set after the notify call, as its comment says. A test should check that onBindViewHolder receives each payload string for the right position, so the row gets a partial bind and not a full one. It should also check that in the visibility == 0 branch the suggestion is hidden and isStatusToAskFirstInsert is false.